The form pages in this Swing UI have layout sizes and flags typed as bare numbers. Examples are the notes label width in Frame_ElegNorm, the 2147483647 maximum size, and numeric button codes for JTable_Tip. Because of this, the notes label does not follow the shared box width the other boxed components use, and the code is hard to read and maintain. I want these values tied to the shared dimensions and named values so the pages stay consistent.

In Frame_ElegNorm the notes label is sized to a fixed width of 610 in two places: once when it is built with setBounds, and again in setComponentSize when the row count changes. It is already positioned at box_left, so it belongs to the same boxed area as the other components, but its width is hardcoded. Frame_Docs has the same kind of literals: 616 for its notes label, 49 for the column label, and 12/616 for its panels. If the shared box dimensions ever change, these labels fall out of step. I'll use box_width in both places in Frame_ElegNorm so construction and resize agree, and probably col_width for the Docs column. Only one of the two spots would be easy to miss.

A visible side effect is possible. If box_width is not exactly 610, the ElegNorm notes label changes width, which can change how its text wraps. The panel width stays at 640, so box_left plus box_width should still fit inside it, but that needs a look. The setMaximumSize literal becomes Integer.MAX_VALUE, which is the same value. Other pages pass 31 and 7 to JTable_Tip, and those should become JTable_Tip.STANDARD_BUTTONS and JTable_Tip.MINIMAL_BUTTONS, which need to equal those numbers. A check should confirm that the notes label width equals box_width after both construction and setComponentSize.